Several getters in the Prefrence class put the stored preference into a throwaway local variable and then return it. The setter for the verify number takes a parameter named only `str`. This adds noise for anyone reading the class. Tidy these up so the accessors are concise and self-describing, with no change in behavior.

Right now getNotificationdata, getNotificationdataopenedNotice and getSidemenuData each read the value with Utils.getPref, using an empty-string default. They store it in a local called `response` and then return that local. getVerifyNumber already returns the Utils.getPref call directly, so the class is inconsistent with itself. Separately, setVerifyNumber names its value `str`, which says nothing about what is being stored. Its neighbours use names like `sidemenu` and `is_notice`.

I'll make the three getters return the Utils.getPref result directly, matching getVerifyNumber. I'll also rename the setter parameter to `number`. The keys, default values and method signatures as callers see them all stay the same, so no call sites need to change. I'm leaving the class name and the existing method-name spellings alone, because renaming those would ripple into callers elsewhere. This is purely cosmetic, so there is nothing new to test. Any existing checks that round-trip these preferences should pass unchanged.